After signing out or resetting the app, cached channel data and the popular-channels list survive the fresh-start wipe, while users, chat rooms, messages and coins are cleared. The next account can then see the previous account's channels. A fresh start should clear channel data too.

FreshProcess wipes the local store by calling delete with "1=1" on User, ChatRoom, Message and Coin. It also resets inSyncRevision to -1 for Contact and Coin, so those resync from scratch. Channel and PopularChannel records are never deleted, so they outlive the reset and probably leak into the next session. The fix follows the existing pattern: add Channel.delete(Channel.class, "1=1", null) and PopularChannel.delete(...) next to the other deletes. That needs an import for PopularChannel. Channel is presumably imported already, which I still need to check.

I'll also look at whether Channel or PopularChannel keep a sync revision or another static cache like Contact.inSyncRevision. If they do, it has to be reset too, or the tables would stay empty after the wipe without a full refetch. A test should seed channel and popular-channel rows, run the fresh process, and assert that both tables are empty while the other wipes still happen.